The section comments in StarsClubsJobsTest label groups of tests with internal "job" numbers (14, 15, 16). The numbers mean nothing to anyone reading the test suite and can go stale. The sections should be named only by the feature they cover.

The test class splits its cases into sections with comment banners such as "job 14: star players", "job 15: clubs" and "job 16: competitions, live lists, events". The numbers seem to be leftovers from some work-tracking scheme. They say nothing about the code under test, and a reader can't look them up anywhere in the file. The feature names after the colon already say what each block covers. So I'll drop the "job N:" prefix and keep the descriptive part.

This touches comments only, so no test behaviour, assertion or helper changes, and there's nothing new for a test to pin down. Running the suite should simply still pass. Other files in the change probably carry similar job-number references in comments or docs. Those need a look so the wording stays consistent, but nothing has to change in code.